The start tests for the update dialog and the lost-backend retry screen each carry their own identical private helper. It counts the dialogs of a kind on screen, and the screens of that kind nested inside full-screen dialogs. That duplication should go. Both tests, and future start tests, should share one counting helper from the common test support class.

Today UpdateDialogStartTest and LostBackendStartTest each define a private static count(FragmentManager, Class<?>). It walks getFragments() and adds one for each fragment that is an instance of the kind. It then recurses into each fragment's getChildFragmentManager(), so screens hosted inside full-screen dialogs are found too. The two copies are word for word the same, so any fix to one would have to be repeated in the other. AppStart already holds the shared launch, input and settle helpers these tests use. It is the natural home, so I move count there as a public static method and keep its body and doc comment unchanged.

AppStart then needs the Fragment and FragmentManager imports. In both tests I drop the now-unused Fragment import and the private copy, and call AppStart.count instead. FragmentManager stays imported in each test, since both still hold a FragmentManager in a local. Behaviour must not change, so the existing assertions are the check: both tests should pass as before.